Asking for the card's free space gives a wrong answer. The value comes from the fat32-lib file system object, and that library does not count free space. Callers such as the free-space query in DxtWiFi need the card's real free bytes, so that users see how much room is left.

The free-space path in DxtWiFi waits until the root directory is read and then calls fileSystem.getFreeSpace(). fat32-lib does not actually track free clusters, so that number can't be trusted. The card itself can report its free cluster count through command 32, and getFreeClusterCount() already exposes that. Multiplying it by the cluster size gives bytes. The cluster size is already worked out inline in the file-size helper, by reading sector 0 into a SECTOR-sized buffer, opening it with FatVolume.open and multiplying sectorsPerCluster by SECTOR. I'll pull that into a small clusterSize() helper that both places use, instead of writing the boot-sector read a second time.

The new getFreeSpace() on the manager returns a long and throws IOException. The DxtWiFi caller already catches Exception, so it only needs to call manager.getFreeSpace(). The product should be computed as a long, and I still need to check what type getFreeClusterCount returns so large cards don't overflow. Tests should cover two cases. Before any card is found, getFreeSpace is 0. After connecting with a known file on the card, the value should match the free clusters the card reports times the cluster size.